The presenters describe the requests they hand to the request handler with the unclear type vo.c_2 rather than RxJava's own Observable. That hides what the API methods actually return. Presenters should declare their request suppliers as plain rx.Observable, so the code reads clearly and stays consistent.

Right now AldaVelPresenter.loadWarehouses passes request.load a Func0 whose call() returns c_2<b0_2<WarehouseResponse>>, imported from vo, and gives it api.getWarehousesMinified(page, pageSize, query, "name", "ASC"). The type c_2 is unclear. It stands where an rx.Observable is expected, and every presenter repeats it: some import vo.c_2 and some write vo.c_2 fully qualified. I replace it with rx.Observable in both the Func0 type argument and the call() return type, and swap the import. The arguments and the name/ASC sort stay exactly the same.

This only compiles if the API methods and RequestHandler.load also work in terms of Observable. So the ApiService signatures and the handler probably change together with this, and that still needs a look. The same rewrite applies to GalnoVik, DalroVik, Purchase, SendEmail, ProductDetail, ProductStock, ReceivePayments, Returns, JournalEntryDetails and OrderHistory. There is no change in behaviour. A test should pin down that loadWarehouses still calls getWarehousesMinified with the passed page, pageSize and query, plus "name" and "ASC".